The kitchen items DAO's queries that look up a single ticket line, and that update its status, name a table that does not match the entity's actual table. Room rejects this at compile time, or the queries fail at runtime. Kitchen line lookups and status changes must work against the real table.

Two queries in KitchenItemsDao use the snake_case name kitchen_items. One fetches a single KitchenItemEntity by kitchenTicketId and lineNumber, returning null via LIMIT 1. The other updates itemStatus for a given ticket and line. The entity's table is probably named KitchenItems, either from the class or from a tableName setting. That still needs a check on KitchenItemEntity. If the names really differ, Room's query validation fails with "no such table," so these two functions cannot build.

The smallest fix is to point both queries at KitchenItems. The alternative is renaming the entity's table to kitchen_items, which would mean a schema migration and touching every other query. Before deciding, I still need to look at the other queries in this DAO and any raw SQL elsewhere to confirm which name they use. A test should insert an item, read it back by ticket and line, update its status and see the change, and confirm that a line that does not exist returns null.